The filter picker's row-click handling still uses the old effect list item type and the old location of the popup callback. That no longer matches how the adapter stores its data. Tapping a row should mark it selected and pass that filter's configuration to the popup callback.

Today the listener sets `adapter.selected` from `getBindingAdapterPosition()` and casts `adapter.activity` to `PopupCallback` (from `app.effect`). It then reads the `EffectItem` at that index from `adapter.items`, hands its `effect` to `onEffectSelected`, and calls `notifyDataSetChanged()`. The adapter now probably holds `FilterInfo` entries, each carrying a `config`. The callback interface probably now lives in `app.interaction`. So I am switching the imports, the element cast and the field read.

The adapter's field names are unclear. The callback appears to sit in `items` and the list in `items1`. I still need to check the adapter to confirm this before relying on it. The order stays the same: `selected` is assigned first, because the lookup indexes with it. A test should click row n and check three things: `selected` equals n, `onEffectSelected` receives row n's `config`, and the adapter is notified.